The font-loading code in BitmapFont creates needless String objects. It wraps substrings in an extra new String copy and prefixes the image asset name with an empty string before loading the bitmap. This adds clutter and small allocations in a parsing loop. Clean it up so fonts parse and load exactly as before, without the redundant work.

Each of the two parsing routines in BitmapFont walks StrString line by line. It finds LineSpan with indexOf, takes substring(0, iSpt), and then wraps that substring in new String(...) before trimming it. substring already returns a String, so the wrapper only makes one more copy per line for nothing. Later both routines call T.loadImageFromAsset with "" + strNameImageFont. That concatenation only matters if strNameImageFont could be null, in which case it would become the text "null". I'll confirm how strNameImageFont gets set in the parse. If it can be left unset, passing null straight through changes what loadImageFromAsset receives, so I want to check that before treating this as purely cosmetic.

The fix is to drop the wrapper and the empty-string prefix in both routines, because they repeat the same code. Merging the two routines would be a bigger refactor than this cleanup needs. A test should load a known font through each path and check that the character count, glyph metrics and bitmap sizes stay the same.